The picks-by-category screen, and several sibling screens (search, an actor's films, sequels and prequels), extend an unclear base class `o0.t_2` instead of the standard AndroidX `Fragment`. They override a two-argument view-creation hook `C` and call terse helpers `m()`, `q()` and a field `f` for context, resources and arguments. This makes the screens hard to read and maintain. It also ties them to a base whose behaviour nobody can easily check. Each of these screens should be a plain AndroidX fragment using the standard lifecycle and accessors, and should behave exactly as before.

Right now `GeminiMovieFragment` extends `t_2` and builds its view in `C(LayoutInflater, ViewGroup)`. That method inflates `fragment_gemini`, gets a shared `PicksViewModel` from the activity, and sets up a three-column grid with `FilmAdapter`, a click listener through `DelegateHolder`, and a spinner filled from `Genres.genresById`. When a category isn't cached yet, it fetches it with an `ApiRequest` whose key comes from `q().getString(R.string.api_key)`. Failures show a toast built with `m()`. I'm reading `m()` as the context and `q()` as the resources, because that is how they are used. Nothing in the names says so, and that is the real problem: the base class and its accessors are opaque.

The plan is to make the class extend `androidx.fragment.app.Fragment` and turn `C` into the standard `onCreateView(LayoutInflater, ViewGroup, Bundle)`. That needs the `android.os.Bundle` import. Then `m()` becomes `getContext()` and `q()` becomes `getResources()`. The sibling fragments get the same treatment, and their `f` field becomes `getArguments()`. I'm not wrapping `t_2` or adding a compatibility shim with forwarding methods, because that would keep the unclear layer alive. The code already uses `requireActivity()` and `ViewModelProvider`, so the standard Fragment API is clearly available. Each fragment's `onCreateView` stays `final` as before.

Edge cases matter here. `getContext()` can return null once the fragment is detached. The `onFailure` toast runs from a network callback, so it could fire after the fragment is detached. I need to check how `m()` behaved in that case; if it never returned null, I may be changing behaviour there. The same goes for `getResources()`, which throws when the fragment isn't attached. That only matters if `loadByCategory` can be reached while detached, which is probably not the case since it starts from the spinner. In `SequelsPrequelsFragment`, the null check on `getArguments()` keeps the existing fallback id of 0, and I'm not changing that.

Other things still need a look: the remaining subclasses of `t_2`, any code that calls `C` directly, and whether `t_2` did lifecycle work in its own `onCreateView` that now disappears. Helpers like `DelegateHolder` and `FilmComponentHolder` take `this`, so their parameter types may need to accept a `Fragment`. For tests, I'd pin down four things. Each fragment should inflate its layout through the normal fragment lifecycle. Picking a spinner category should request that category once and reuse the cached collection afterwards. Tapping an item should still navigate. Fragments that read "kinopoisk_id" should read it from their arguments.